Lint and the IDE flag a lot of redundant code across the app: casts on findViewById results, a doubled setResult call, an unused Locale object, a stray semicolon and needlessly parenthesized receivers. The warnings hide real issues. Clean these up without changing behaviour, including in the icon spinner adapter.

In IconSpinnerAdapter.getView the title and subtitle TextViews are fetched with an explicit (TextView) cast on convertView.findViewById. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast is redundant and triggers a warning. Dropping it leaves the generated bytecode checkcast in place, so a wrong view type still fails at the same point. The ImageView lookup is cast inline because it is called directly without assignment. Without a declared target there is nothing to infer the type from, so that cast has to stay.

The same cleanup applies to the other adapters and activities. I am also removing the duplicate setResult(RESULT_CANCELED, ...) calls in SendAuthActivity, the unused Locale construction in LoginActivity and OTPAuthActivity, the doubled semicolon in postData, and the parentheses around listview. No test is really needed. Building with the compile SDK that declares the generic signature confirms the casts are unnecessary.